The generated utils service can't be created by callers, and its calls use different property names from what the shared call interface exposes. Callers need to build a UtilsService, then read each call's method name, parameters and parser in the same shape as other generated services, such as storage.

Right now UtilsService is an interface whose default methods, utilsCheckUserName and utilsGuessUserSex, build an InternalApiMethodCall using the named arguments method and parsing. The shared ApiMethodCall interface now exposes methodName and parser, so the constructor arguments need the same names. I'll rename them at both call sites. I'll keep the null handling as it is: a null first, last or full name is left out of the params and not sent as an empty value. Since the interface has no abstract members, a top-level factory function named UtilsService returning an anonymous object is enough. Callers can then write UtilsService(), the same way a StorageService() call probably works, and no separate impl class is needed.

InternalApiMethodCall itself probably needs its constructor parameters renamed to match, so I should check that along with the other generated services. A test should build utilsGuessUserSex(fullName = "Anna") and check that paramsMap holds only full_name. It should also check that the parser turns a response with sex 1 into FEMALE.